When the live class screen's user feedback loading is cancelled, for example because the screen closes or its scope ends, the cancellation is swallowed and logged as a dismissed feedback error. Cancellation should propagate normally, and only real failures should be logged and ignored.

UserFeedbacksTask calls viewModel.getEligibleFeedbacksForLCSection.execute(), adds the mapped LiveClassCard.userFeedback cards to userFeedbackCards, and returns the data. One catch of Exception logs "user-feedback dismissed feedback" with the message and returns Unit. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when the coroutine is cancelled during execute(), the block swallows it, writes a misleading log line, and carries on as though the load had merely failed. Structured cancellation breaks here, and the work after the catch can keep running in a scope that is already dead.

I plan to catch CancellationException first and rethrow it, placed ahead of the generic Exception catch so that it matches first. I prefer this to narrowing the generic catch to specific exception types, because the list of failures that execute() can throw is unclear, and logging them all still looks like the intent. I am importing kotlin.coroutines.cancellation.CancellationException. It is probably an alias of the JVM type that coroutines throw, but that still needs a quick check. A test should cancel the job mid-execute and assert that the cancellation propagates with no log call. A second test should confirm that an ordinary exception is still logged and returns Unit.